The tweet mapper pulls its domain types from a top-level `model` package that does not match the rest of the tweet feature. The tweet domain types should sit with the feature, so that the mapper, the parser and its interface all use one consistent set of types.

Right now the mapper imports Tweet, TweetUser, TweetEntities, the entity classes, GeoPoint, UserEntities and VideoInfo from a bare `model` package. Meanwhile the TweetParser interface imports a `twitter.Tweet`. So the feature points at two unrelated roots for the same concept. The types now live in `app.tweet.model`, next to the mapper in `app.tweet.mapper`. The mapper only needs its imports pointed there. Its mapping logic stays as it is, including the documented rule that a null dto still yields a Tweet built from defaults.

Other files have to move with it. The TweetParser interface switches to `app.tweet.model.Tweet` and becomes nullable in both directions. The concrete parser swaps `toTweet()` for `mapTweet`, which I need to confirm exists in the mapper with that name. Any other users of `model.*` or `twitter.Tweet` still need a check. A test should map a sample TweetDto and pin a few fields and the null-dto default.